The binding classes fetch their default data-binding component through a method called DataBindingUtil.g(), and their doc comments cite it by that name. The name says nothing, so readers cannot tell what component they get. Callers and docs should use a self-describing name for the default component.

In OpenOrdersBinding3, the one-argument bind(View) delegates to the deprecated bind(view, component) and passes DataBindingUtil.g(). The Javadoc on both overloads also names g(), which is unclear to anyone reading the class. I'm renaming the reference to DataBindingUtil.getDefaultComponent(), which says what the call returns. Behaviour should stay the same: bind(View) still forwards to the two-argument overload, and the result is still cast to this type for the fragment_new_open_orders_item layout.

The same unclear call appears in many generated binding classes, such as NoOpenOrdersBinding, TradeParentBinding and RegisterBinding. Some classes also extend androidx.databinding.g_2 and call f_2.g(). All of them have to move together, or some call sites will fail to compile against the renamed utility. I'm keeping each doc comment's meaning and only changing the name it cites. The test to pin down is that the project compiles and that bind(View) still binds using the default component.